In the teacher's student list and in the teacher's chat list, opening a parent's chat and then pressing back can leave the list wrong. If the class has changed in the meantime, for example a new parent's child has joined the class, the reloaded list may show the right rows. But tapping the chat action on a row can open a different parent's conversation than the one on that row. Every row of a reloaded list should open the chat of the parent it shows, however often the teacher goes back and forth.

Both fragments, StudentListFragment and ClassTeacherChatList, rebuild their data each time their view is created. That happens again when the teacher returns from a chat through the back stack. Each one clears parentIdList and studentList before reloading, but leaves studentIdList alone. After a round trip the fresh entries are appended after the old ones, so that list is longer than the others and its positions no longer line up with the rows. The row-to-parent lookup for the chat action probably depends on these lists staying in step. So a tap can resolve to a stale entry, and the wrong parent's chat opens. The fix that fits is to clear studentIdList alongside the other two, in the same place in both fragments. Deduplicating on insert or rebuilding the adapter would only hide the problem. The lists are plainly meant to be emptied together, and one was missed.

The test needs to make the stale state visible. On a first visit nothing is stale, so the bug only shows after going back, and only if the data changed in between. I give Chitra a field and move her child's className from 6B to 5A while the chat is open. The reloaded list then has three rows instead of two. I assert the count first, so a failure clearly points at the reload and not at the tap. Rows follow the parents' keys, so the last row must belong to the greatest of the three keys. I assert that by comparing chatParentID() with the maximum of anil, babu and chitra, rather than hard-coding a name.

Both screens share the defect, so the test loops over nav_student_list and nav_teacher_chat. Each iteration resets Chitra to 6B before opening a chat, so the second pass starts from the same two-row state. It calls popBackStackImmediate and then waits for idle before reading rcvManageSchools again. Each parent gets a message thread so the chat list has something to show.